The camera widgets test class has grown a check that has nothing to do with widgets: it asserts Glide's bitmap pool size and the bitmap-pool wrapper's reuse behaviour. As the camera test suite is reorganised so that each test class covers one concern, this class should test only the camera screen's widgets. That keeps failures easy to read and keeps image-loading setup out of widget tests.

Today CameraWidgetsTest ends with glideUsesTheManifestModulesPoolThroughGlideBitmapPool. That test calls Glide.get(activity), expects the pool's max size to be 41943040, then puts a 10×10 ARGB_8888 bitmap into GlideBitmapPool and asserts with assertSame that the same instance comes back. None of this involves the widgets the class is about. It makes the widget tests depend on Glide's manifest module and pool being set up, and a pool problem would show up as a widget failure. The other camera tests are being narrowed the same way: the legacy engine test now covers only settings rules, and the settings screen test now covers only the keys that SettingsHelper reads. So I am dropping this test from the widgets class rather than trying to make it fit there.

Once the test is gone, the imports of assertSame, Glide and GlideBitmapPool are no longer used and should go too. The other assertions (assertEquals, assertFalse, assertNotNull, assertTrue) are still used by the remaining tests. I still need to check whether android.graphics.Bitmap is used anywhere else in the file; if it isn't, that import should go as well. I should also check whether the pool behaviour is covered somewhere else or needs a home of its own. The manifest pool size and the put/get reuse are the two facts worth keeping if it does.